On the medicine search screen, every "load more" page rebuilds the results list, so it jumps back to the top and the user loses their place. On Android 5.x the status bar turns white but its icons stay white and vanish. Paging should keep the scroll position, and the status bar should stay readable on every version.

Two things go wrong in SearchMedineActivity. On every response, the success callback makes a new MedicinalShopAdapter over the full shops list and sets its item click listener again. After a load-more, the list is handed a fresh adapter and snaps back to the top. My fix is to build the adapter once. When shopAdapter already exists, I call notifyDataSetChanged and return early, after the check that turns off load-more on an empty page. I could have kept rebuilding and restored the scroll offset by hand, but that is more fragile. Notifying also only works if shops stays the same list object that is refilled in place. I still need to confirm that nothing reassigns shops, for example on a pull-to-refresh or a new search. I also need to check whether anything that runs after the adapter is created still has to run on later pages.

The status-bar block sets a white color and uses the light-status-bar flag from the decor view. It is guarded by LOLLIPOP, but that flag only takes effect from M. So on API 21–22 the icons are drawn white on white. Raising the guard to M leaves those versions on their default themed bar. A test should check that the same adapter instance survives a second page and the scroll position holds, and that on API 21–22 the status bar is not set to white.